The screen timeout coroutine classes are typed against a generic app list loader with fields named cacheDb and settingsDb, and several of them are named for unrelated jobs, such as a battery saver sync. This hides what they do. They should refer to a screen timeout repository and have names that describe their work.

Today ScreenTimeoutAddedLoader keeps a reference typed as AppListLoader. In invokeSuspend it loads every row through repository.screenTimeoutDao.loadAll(), logs the list under the "GG.DA.ScreenTimeoutRepositoryImpl" tag, and returns repository.buildAppList wrapped in a basics.Result. The log tag already treats this object as the screen timeout repository, but the declared type does not match. The sibling lambdas have the same gap: one called BatterySaverSync actually rebuilds the screen timeout app list. The clearest fix is to give the holder class its real role as ScreenTimeoutRepository and to rename its fields to pmsData and ibsData. Adding only comments would leave the type names misleading.

In this file only the field type, the constructor parameter and the local variable change. The calls to screenTimeoutDao and buildAppList stay as they are, so I need to confirm that the renamed repository still exposes both members. The other lambdas also need their constructors updated, along with every pmsData and ibsData access. I should probably also look at how callers construct these classes. The behaviour should not change, so a test should check that the loaded rows still come back as the same app list.